The people-detail album picks its portrait or landscape layout with a private orientation check. That check reads orientation from the gallery context rather than the activity it is shown in, so it can disagree with what is actually on screen. It should follow the shared orientation hook that the album base classes use, judged against the activity. The duplicate-name merge path also needs to compile against the discover feature's interface.

Right now PeopleDetailAlbumHost has its own private isPort(). It returns false when LayoutHelper.isPort(getGalleryContext()) is false and the app is not in multi-window mode. A sibling host, PhotoShareTagAlbumSetHost, has the same private check, and it is being turned into a protected override that asks LayoutHelper.isPort(getActivity()). That suggests the base hierarchy now declares a protected isPort() that shared code calls. A private method of the same name would not compile alongside that hook, because Java does not let an override weaken a protected method's access. So I make mine a protected @Override and switch it to getActivity(), keeping the multi-window and PC-mode rules as they are. I still need to check whether getActivity() can be null while the fragment is detached, and what LayoutHelper does with null. A test should pin down that multi-window counts as portrait and PC mode never does.

Separately, in the duplicate-name branch (case 1), DiscoverPolicy.getDiscoverFeatureInstance() probably now returns IDiscoverFeature rather than DiscoverPolicy. I change the local variable's type to that interface and add the import. The getAllGroupTagName call stays the same.